The static field that hands the working bitmap between screens (picker, free crop, erase, editor) is named AppPrefs.cachedIcon. It is not an icon, so the name misleads anyone reading the hand-off code. It should get a name that says it holds the current image. Behaviour must stay exactly the same.

FreeCropActivity reads AppPrefs.cachedIcon in onCreate as its source and puts it in the CropView. FreeCropFinishRunnable writes the crop result back into the same field, EraseActivity writes its scaled final bitmap there before finishing with RESULT_OK, and EraseLoader reads it. The field is the single hand-off point for the picture being edited, and "cachedIcon" hides that. I'm renaming it to currentBitmap, not adding a second field or an accessor, so there is still one slot and the read-before-clear order in FreeCropFinishRunnable stays as it is.

Every reader and writer has to move together, or the build breaks. That covers the class Javadocs that name the field and the Robolectric tests that seed and assert on it. The same cleanup probably extends to other unclear AppPrefs names, such as lastMessage for the saved image path and the getBoolean2/setBoolean2 pair, and those call sites need a look too. The existing tests should still pass unchanged apart from the AppPrefs names. In particular, FreeCropActivityTest should still find the same bitmap instance shown in the view.